In the organizational revenue report there are two problems. First, when the server returns an empty list, a "failed to fetch record" toast still appears even though nothing went wrong. Second, when several rows share one organization and only one of them is unticked, that organization is dropped from the selection even though other rows for it stay ticked. Selection should match whatever is still ticked.

After the response is parsed, the code shows the fail_record toast whenever listOfRevenue is empty. That includes a legitimately empty array, so the user sees an error for a valid empty result. I'll show that toast only when array.length() > 0, meaning records came back but none ended up in the list. The earlier fail_record toast in the same block is a separate path, and I'll leave it as it is.

On uncheck, the handler sets isSelected to "false" and then removes map.get("Organization_Identifier") from selectedOrg without any check. If more than one row carries the same identifier, this drops an organization that other rows still have ticked. Instead of counting, I'll scan listOfRevenue for any other row with isSelected "true" and the same identifier, comparing through getText to handle nulls, and remove the identifier only if no such row exists. The current row has already been set to "false", so the scan won't find it. Tests should cover unticking one of two ticked duplicate rows, where the identifier stays in selectedOrg, unticking the last one, where it is removed, and an empty response, where no toast appears.